The helper methods this code relies on have vague or inconsistent names. GraphQL request builders don't say whether they return a query or a mutation. The shared-preference and download helpers use names that don't match the conventions the helper classes are settling on. Some asynchronous chains elsewhere call methods whose names don't say what they do.

I want the call sites here, in the info-config fetch and across the app, to use the clearer helper names. Nothing the app does should change. Readers should be able to tell what each call does without opening the helper.

Today `fetchInfoConfig` sends the info-config request through `GqlQueryAsy.query` and hands the response to `parseInfoConfig`. That method behaves as follows:
- An empty response stores false under `SophixStubApplication.httpsSuccessKey` and reports "Error" to the listener, if one exists.
- Any non-empty response stores true first, then saves the raw `info_config` JSON under "initConfig" and stores individual fields through `PreferencesUtil`.
- It compares the server's config `update_time` with the stored one. A fallback of "2020-12-27 10:00:00" is used when nothing is stored yet. The config file is downloaded only if the server time is strictly greater.
- `downloadConfigFile` saves the new time only after the download call returns.

None of that logic needs to move. The problem is purely naming: the helpers are being renamed, and every caller has to follow.

The request builder becomes the query-suffixed info-config getter. The SpUtils writers move from the put-prefixed names to save-prefixed ones. The stored-time read goes to `getLong2`, and the download helper becomes `downloadFile`. The name `getLong2` is unclear to me. Before relying on it, I need to check that it takes the same key-and-default arguments and returns the stored value unchanged. If it doesn't, the strict-greater comparison silently changes meaning and the config could be re-downloaded or skipped.

I'm updating the callers directly rather than keeping the old names as aliases. Aliases would leave two names for the same thing, which is exactly the confusion this cleanup is meant to remove. The `PreferencesUtil.putBoolean` calls in this file keep their names. Elsewhere, `PreferencesUtil.saveString` becomes `putString`, so SpUtils and PreferencesUtil don't end up sharing one verb. I'll leave that as it is rather than unify them here. Other callers need updating too: the talk fragments, the issue list, the home notice, expert and draw-number screens, the question-details adapter, and the registration and reset-password mutations. The project won't compile until every reference to a removed name is updated, and that is the main check that nothing is missed.

Tests should pin down the unchanged behaviour:
- An empty response stores false and delivers "Error".
- A non-empty but malformed response still stores true.
- "initConfig" holds the raw object.
- The download happens only when the server time is strictly later than the stored time, or than the fallback when nothing is stored.
- `update_time` is left unchanged when the download throws, so the download is retried on the next fetch.